The login form binding, and several other binding inflaters in the presentation layer, find their child views through a helper named `c_2.j` in a package called `f8`. Nobody can tell from that name what it does or where it belongs. Anyone reading or debugging inflation has to go and look it up. I want these lookups to use the standard AndroidX view-binding call for finding a child view by id, so the code reads clearly. Behaviour must not change: same lookup order, same null checks, and the same report of the first missing view.

Today `LoginFormBinding` inflates the layout and looks up each required child with `c_2.j(inflate, id)`, which comes from the `f8` package. The id currently being looked up sits in `i`, so when a lookup returns null the reported failure names the first view that was not found. The header logo and subtitle are checked for presence but not stored. The other views go into the binding, with `header_title_text` mapped to `titleText` and so on. The same helper appears in the chip filter inflater, the activities map inflater, the sub-form inflater and inside `CodeScannerFragment`. Some call it through an import and some by its fully qualified name `f8.c_2.j`.

The trouble is readability and dependency. `c_2.j` is an unclear name that says nothing about what it does. At every call site it is used exactly like AndroidX's `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null, and the result is cast and null-checked. I could rename the helper to something clearer, or wrap it in a local function in each file. Both options keep an odd indirection in place. I would rather depend directly on the library call every view-binding user already knows. That means swapping the `f8.c_2` import for `androidx.viewbinding.ViewBindings` and switching each call site, while the casts, the null checks and the nesting stay as they are.

The edge cases all come down to keeping the semantics exact. The lookup order decides which id ends up in `i`, or in `missingId`/`missing` in the other files, so I keep the order. The views that are checked but not stored, the logo and subtitle here, the title in the chip filter, and the constraint layout in the sub-form, still need their null checks, or a layout missing them would stop failing. `findChildViewById` returns null rather than throwing when a view is absent, which matches how the current code treats the result. Before removing the old helper I should still confirm that `c_2.j` really is a plain child-by-id search. If it did anything extra, the switch would change behaviour. The Kotlin call sites that rely on type inference, such as `val imageView: AppCompatImageView? = ...`, need the generic signature of `findChildViewById` to infer the type, and that should work.

Every file that uses the helper has to move together, including the fragment that inflates its own views and the inflaters that use raw numeric ids. Otherwise `f8.c_2` lingers. After this I should search for any remaining references, and if there are none, the helper can go. The module also needs the viewbinding artifact on its classpath. It probably comes in with view binding being enabled, but the build configuration is worth checking.

A test should pin down both paths for `LoginFormBinding` and at least one of the Kotlin inflaters. Inflating the real layout should produce a binding whose fields point at the expected views. A layout missing one required view, including one that is checked but not stored, should fail with a message naming that view's resource entry. When several views are missing, the message should name the first one in lookup order.